In the check-item record list, text typed into the free-form ("any") input is never saved back to the record, so it is lost when the list scrolls or is submitted. The numeric input does save, but because rows are recycled, old listeners stay attached and can write values into the wrong record. Each row's inputs should update only the record currently shown in that row.

Right now the number-row binding creates a fresh TextWatcher and calls addTextChangedListener on holder.numberInput every time the row is bound. It never removes anything. Since the adapter reuses ViewHolders, a recycled EditText piles up watchers from earlier bindings. The setText that follows then fires all of them, and so do later keystrokes. That means stale watchers can write into records that belong to other positions. The any-input binding has a different problem: it only calls setText and has no watcher at all, so user edits never reach the InspectionDetailInfo.

My fix is to keep the active watcher on the holder, as numberWatcher and anyWatcher. On each bind I remove the previous watcher before installing the new one. For anyInput I also remove the old watcher before calling setText. That way populating the field doesn't write the displayed value back into the previous record. The new watcher captures the current detailInfo and calls setValue1 in onTextChanged. I could have used a position tag or a single shared watcher that looks up the position, but storing the watcher on the holder works the same way for both rows and needs little change.

On the first bind the holder's field is null. I believe removeTextChangedListener accepts null without trouble, but that still needs a check. In the number path, setText still runs after the watcher is added, so it writes the same value back into its own record, which should be harmless. A test should bind one holder to two different records in turn, type into the input, and confirm that only the second record changes and the first record keeps its original value.